The input method's own key event class is still called KeyEvent2, a name that says nothing about what it is and is easy to confuse with Android's KeyEvent. It should carry a clear IME-specific name everywhere it is used, including in this metrics handler, with no change in behaviour.

This handler, for EVENT_HANDLED, converts params[0] with ImeDelegateListener.toKeyEvent2 into a KeyEvent2 local. It then checks sourceType, where 1 is a tap, and samples taps at a low rate. Its javadoc also names KeyEvent2 as the expected param. The class is being renamed across the project: the listener interfaces, decoders, processors, keyboard, converter controller and metrics utilities. So this file has to follow, or it stops compiling. Here only the local's declared type and the javadoc wording change. The logic, the sampling and the tap versus gesture checks stay as they are.

I am keeping the converter method named toKeyEvent2 rather than renaming it as well. It has many callers across files, and renaming it would widen a pure type rename. That can be done separately. Nothing here should change at runtime, so the test that matters is that the project builds and that the existing EVENT_HANDLED metrics tests for tap sampling still pass unchanged.